The accounts tests load a table row with a private helper that imitates a user's double-click: it selects the row and feeds a two-click mouse event into the screen's tableSelectionChanged handler. Other screen tests need the same way to load a row, and as things stand each would have to copy that helper. The wanted outcome is a single shared double-click action in the common test UI support. The accounts tests should use it and keep exactly the same behaviour, so every screen test loads rows the same way.

Today AccountsTest has a private static loadRow(JFrame, String, int). It fetches the named JMultilist through TestUi.get and calls setRowSelectionInterval(row, row). It then builds a MouseEvent of type MOUSE_CLICKED with a click count of 2 and invokes the private tableSelectionChanged(EventObject, int, int) through TestUi.call, passing 2 and the row. Three places use it: the "can not be deleted" path, the step that makes the "Old" account inactive, and deleteAccount. None of that logic is specific to accounts. Any screen whose table handler takes that signature could be driven the same way, so the helper belongs in TestUi beside get and call.

I am moving the body as it stands into TestUi under the name doubleClick. I type the screen parameter as Object rather than JFrame, because get and call already accept a screen object and other screens may not be frames. TestUi then needs imports for JMultilist, MouseEvent and EventObject. The AccountsTest call sites switch to TestUi.doubleClick. They still run inside TestUi.onEdt, as loadRow did, so the handler still executes on the event thread. I delete loadRow itself. Its MouseEvent and EventObject imports in AccountsTest probably go unused and should be checked. rowOf stays where it is, since it is tied to account names.

Nothing should change in behaviour. The existing account tests pin the refactor: the undeletable account still reports "can not be deleted", the inactive toggle still applies, and deleteAccount still loads the named row before choosing rbDelete.